Pockets sometimes vanish from the pockets screen state when the loading indicators change. If pockets are written at the same moment the account, features or interest loading status flips, the loading update can overwrite them. Pockets and the loading flag should both survive.

Right now the combine over accountLoading, featuresLoading and interestLoading reads stateFlow.value, copies it with the new isLoading, and assigns the result back. That is a non-atomic read-modify-write. The collection runs through flowOn(dispatcher), so it can probably interleave with updatePockets writing the same state flow. If updatePockets lands between the read and the assignment, the stale copy wins and the new pockets are lost. The existing comment claims copying keeps the pockets, but that only holds when nothing else writes in between.

I'll move the write into a helper, updateLoadingState, that takes the three flags and changes only isLoading in place, probably via an atomic update on the state flow that retries against the latest value. I'd rather do that than add a lock around every writer. The rule that the screen is loading while any of the three flags is true stays the same, and the empty catch still ends collection silently. updatePockets should probably use the same atomic style so the fix holds in both directions, and that still needs a look. A test should emit pockets and loading changes at the same time and check that both the pockets and the correct isLoading value remain.